The network check takes a NetworkSet argument but ignores it, so asking for Wi‑Fi returns true on a mobile connection, and the reverse. Callers that need a particular connection type get wrong answers. The check should honour the requested type, with NETWORK_ALL accepting any.

Right now networkEnable gets the active NetworkInfo from ConnectivityManager and returns true when it is non-null, available and connected. The netset parameter is never read, so every caller is effectively asking for NETWORK_ALL. I'll add one more condition to the same if. NETWORK_ALL passes straight through. Otherwise the active network's getType() has to match the asked type: TYPE_WIFI for NETWORK_WIFI, and TYPE_MOBILE for anything else. That makes the "anything else" branch mean mobile, which holds only if NetworkSet has exactly these three values. I still need to check the enum for that.

Keeping it inside the existing condition keeps the null check first, so getType() is never called on a null netInfo. I'll also update the doc comment. A null netset would fall into the mobile branch, and I'll probably note that. Callers that pass WIFI or MOBILE will now see false on the other connection type, so those call sites need a look. Tests should cover each of the three values against an active Wi‑Fi network, an active mobile network, and no network at all.